The test that checks every view binding inflates its layout under Robolectric works from a hand-maintained list of binding classes. Whenever a layout is added, renamed or deleted, someone has to remember to edit that list, and new bindings quietly go untested if they forget. I want the test to cover every binding class the app has, picking up new ones on its own. When one fails, the failure should say which binding it was. Then a broken layout cannot slip through just because nobody updated the test.

Right now the test class holds a static list, BINDINGS, of Function<LayoutInflater, ViewBinding> built from method references such as ActivityCatalogBinding::inflate and NavmenuBinding::inflate. The single test walks that list, calls each function with an inflater wrapped in a ContextThemeWrapper using R.style.AppTheme, and asserts that getRoot() is not null. This works, but the list only knows about the bindings someone typed in. A binding missing from it is never inflated. And if an entry fails, the bare assertNotNull does not say which one it was.

The root problem is that a human has to keep the list in step with the app. I want the set of classes to come from where the bindings live. The binding sources sit in the databinding package under src/main/java/com/meltavex/meltavex2/databinding. So I can list that directory, keep the files whose names end in "Binding.java", and turn each one into a fully qualified class name by stripping ".java" and prefixing the package. A small static helper, bindingClasses(), returns those names.

I could instead scan the classpath or the compiled classes. A plain directory listing is simpler and needs no extra library. It leans on the relative path "src/main/java/...", which only resolves if the test's working directory is the module root. That is probably the default for Gradle unit tests, but it is worth confirming. If the directory is missing, File.list() returns null and the loop throws a NullPointerException. At least the test fails loudly instead of passing with nothing checked.

Once I have class names instead of method references, I call inflate by reflection. For each name I use Class.forName(name), getMethod("inflate", LayoutInflater.class), invoke it statically with null as the receiver and the inflater as the argument, and cast the result to ViewBinding. Generated bindings also have a three-argument inflate overload, so asking for exactly the LayoutInflater signature picks the right one. The test method now declares throws Exception so the reflective checked exceptions can propagate. An InvocationTargetException from a layout that fails to inflate then fails the test and carries the cause. The assertion takes the class name as its message, so a null root points straight at the binding.

For imports, Arrays and Function are no longer used. File and ArrayList take their place, and List stays. The inflater field and its theme wrapper stay exactly as they are. Only this test file changes.

What the test should pin down is unchanged in spirit: every binding class present in the package inflates against the app theme without throwing and produces a non-null root. The difference is that this now covers bindings added later without edits here, and names the offender when one breaks. One edge case is an empty directory listing. The test would then pass trivially, so I may want to assert the list is non-empty to keep it from going silently vacuous.